The print controller cannot yet answer what other parts of the program need to ask it. Envelope and mail-merge options want to know the installed printers and the default printer, and they want each printer's envelope feed settings remembered between sessions. Long print or output jobs have no way to be stopped partway through. Callers also want the print settings for a document type and the owning program context. Without these, envelope printing can't use the right feed for the chosen printer, and a runaway job can't be stopped.

Today PrintController only handles print settings: it marks them modified and refreshes them against the app. It exposes nothing about the machine's printers and holds no job state. The mail-merge handling for option 71 calls getEnvelopeParams with PrintController.getPrinterName() and stores the result as the document's "envelope" setting. So I need a static lookup of the default printer name, null when there is none, plus a static list of printer names from PrintServices. The list should be an empty array rather than null when there are no printers.

Envelope feed parameters are three ints: a feed method from 0 to 5, face up (0) or down (1), and rotate clockwise (0) or not (1). They belong to the printer and the user, not to any one document, so I keep them in java.util.prefs under the key "envelope." plus the printer name, with "0,0,1" as the default. The getter takes the printer explicitly. The setter always writes for the default printer, which matches how the envelope dialog uses it. With no printer the key becomes "envelope.null". That is odd, but it stays consistent between the getter and the setter. A malformed stored value would make the parse throw, and that is worth keeping in mind.

For cancelling I add a volatile boolean with a setter and a getter, because the UI thread sets it while printing runs on another thread. The page loops still need a look to make sure they check isCancelled before each page. getPreview simply hands back getPrintSettings(type), and getOwnerView returns app. Tests should pin down the "0,0,1" default, a set/get round trip for the default printer, an empty printer array, and the cancel flag toggling.